The cloud config store's persistence classes carry event-oriented names, even though they store and delete cloud config records rather than analytics events. The database helper, the async save task and the delete task all read as event code. The manager's fetch and refresh tasks have equally vague names. This misleads anyone reading or maintaining the config path. The wanted outcome is names that match what each class does, with behaviour left unchanged.

CloudConfigStore keeps its records in a ConcurrentHashMap of DataRecord objects. It persists them through a helper named EventDatabaseHelper. saveConfigsAsync posts an InsertEventsTask to BackgroundHandler, and deleteConfig wraps a DeleteEventTask in a FutureTask. The data involved is config records keyed by tag, not events, so the names mislead. The same holds in CloudConfigManager, where submitRequest runs a generic StringTask and the message handler runs a HandlerTask. Those names say nothing about fetching or refreshing config for an event name.

This is a pure rename. I'll call the types ConfigDatabaseHelper, SaveConfigsTask and DeleteConfigTask, and rename the local in deleteConfig to match. The static getDbHelper accessor now returns the renamed type. Its callers, probably the task classes and anything else that reaches the helper, need a look so they compile. The helper keeps its constructor arguments and DB_VERSION. That matters because the database name and schema decide what is on disk, and changing them would orphan existing data. On the manager side, the two tasks become EventConfigFetchTask and EventConfigRefreshTask. No fields or constructors change. There is no behaviour to pin down beyond what exists already. A test that saves configs asynchronously, deletes one by tag and reopens the store to read the rest should still pass, which confirms the on-disk database was untouched.